The static initializer of the BindPanelsArb resource bundle classes casts the result of BundleLoader.getBundle to ArrayResourceBundle twice in a row. The redundant cast adds noise, can trip compiler or lint warnings, and makes readers wonder whether it means something. It should be a single cast with unchanged behaviour.

In BindPanelsArb the static setup resolves class1 through classForName when the cached bindPanelsArbClass is null. It then asks BundleLoader.getBundle for the bundle named by s, using class1's class loader, and assigns the result to resources. The expression wraps that call in (ArrayResourceBundle) twice. The inner cast already yields an ArrayResourceBundle, so the outer one does nothing. It only clutters the line and probably draws a redundant-cast warning. Dropping one cast is the whole fix. Removing both is not an option, because getBundle's declared return type is probably wider than ArrayResourceBundle, so one cast has to stay for the assignment to compile.

The same doubled cast appears in BindPanelsArb_ja and may be in other locale variants, so I'll fix it the same way in each. Runtime behaviour stays the same, including a ClassCastException if the loaded bundle is not an ArrayResourceBundle. A test only needs to confirm that resources still loads and that a getter returns its expected string.